Several dialogs pass bare numbers to Android window calls: 0 for a transparent background, -2 for wrap-content, 1 for the no-title feature, 80 for bottom gravity. Readers must recall or look up what these mean. Use the framework's named constants so the intent is plain and behaviour stays unchanged.

In CastingAct the progress dialog's window gets its background through WindowUtils.setBackgroundColor(0, window). The 0 is an ARGB colour with zero alpha, which is fully transparent, but nothing at the call site says so. The same pattern appears in the other dialog code being touched: requestWindowFeature(1), setLayout(width, -2), gravity = 80, and comments that exist only to decode those numbers. Here I replace the 0 with Color.TRANSPARENT and import android.graphics.Color. The width line already uses ViewGroup.LayoutParams.WRAP_CONTENT, so this file needs nothing else.

Color.TRANSPARENT is 0, so the compiled value and the behaviour are identical. That is the whole point: a readability change with no visual effect. I am not adding a local constant or a helper, because the platform constant already says exactly what is meant. Where a number had an explanatory comment, the part that decodes the number goes away because the name carries the meaning. No test can tell the values apart. At most I would check that the dialogs still open with transparent window backgrounds and still build.